The preference-manager accessors used across the app are being consolidated onto a single set of names. LanguageAdapter still calls the old language getters and setters, so it is out of step with the shared preference API and with the other callers. It should read the saved language and record the user's choice through the current accessors, with no change in behaviour.

Today LanguageAdapter marks a row selected when its non-null code equals getSelectedLanguageCode() from the pref manager. On click, before the listener null check, it stores the "language selected" flag via setLanguageSelected(true). Other callers are moving to the consolidated names: isWantTVLayout, getTimeZone, setAutoLogin, getRecordingStoragePath and others. So this adapter has to follow. The saved code should be read with getLanguageCode(), and the flag written with setUserLanguageShownByUser(true). Keeping a deprecated alias would be the alternative, but the other files are moving callers straight over, so I'll do the same here.

The null guard on getCode() stays, so a null code still never selects a row. The flag is still written even when no listener is set. I still need to confirm that getLanguageCode() returns the same stored key that the language picker writes. If it doesn't, the saved row won't highlight or take focus. A test should bind a row whose code matches the saved value and assert it is selected. It should also click a row with no listener and assert the flag is persisted.